When a teacher picks a subject with a different paper type (theory, practical or both), the class test mark entry rows keep showing the inputs of the earlier paper type. The rows, and the config dialog's mark inputs, should follow the paper type of the subject now chosen, so marks go into the right fields.

Each ClassTestVh reads the adapter's paperType once, in its init block, through toggleVisibilityBasedOnPaperType. The adapter has no getItemViewType override, so every holder shares one view type. Once holders exist, a later setPaperType leaves their visibility as it was, and RecyclerView keeps reusing them for the new type. The holder's doc comment already warns about this. I could move the visibility toggle into onBindViewHolder, but the holder is built around a fixed layout for one paper type. Returning paperType from getItemViewType is smaller: RecyclerView pools holders by type, so rows for a new paper type get fresh holders built for it. Holders of the old type stay in the pool unused. I will update the comment to say so.

I still need to check that setPaperType tells the adapter its data changed. If it does not, no rebind happens and nothing refreshes. In the dialog, choosing a subject should hide the theory and practical inputs first, then show the inputs for that subject's paperType. Until then, the first subject's type decides, as it does now. A test should set type 1, bind, switch to 3, and check that the rebound rows show both inputs.